The ad event handler no longer matches the current VIP screen launcher and privacy dialog APIs. The VIP upsell and privacy consent prompts should behave as before. Confirming the upsell opens the VIP screen. Agreeing records consent and continues the ad flow. Refusing closes the activity.

Today AdEventHandler works in two ways. On confirm it opens VIP through VipActivity.launcher.start(activity, false) and then dismisses the event. For the privacy branch it calls DisplayUtils.showPrivacyDialog with named onAgree and onDisagree lambdas. Agreeing sets AdLocalCache.isPrivacyAgree and calls event.proceed(). Disagreeing finishes the activity. The VIP start entry point and the dialog's refusal parameter have probably changed shape. VIP is now started directly on VipActivity. The dialog seems to take the agree lambda positionally and a PermissionCallbackAction for the refusal path. That action wraps the new ResultSubscriber and an integer argument, 1, whose meaning I still need to check.

I could reshape the dialog to keep plain lambdas. I would rather follow the new callback type, since related code is moving to the same style, such as the vipDialogShowed property. In my subscriber, onDenied finishes the activity, and proceed and submit just run the action they are given. That keeps refusal identical to before and passes anything else straight through. I need to confirm how PermissionCallbackAction uses its second argument.

Tests should check three things:
- Confirm starts VIP with false and then dismisses the event.
- Agree sets the privacy flag before proceeding.
- Refusal finishes the activity.